The activity group classes log under tag constants with numbered names (TAG2 in ActivityGroup1, TAG3 in ActivityGroup2, TAG4 in ActivityGroup3, TAG5 in ActivityGroup4). That numbering suggests the groups share or depend on each other, which they do not. Some locals also carry meaningless names such as `at`, `arg0`, `params1`, the misspelled `invocieNo`, and a capitalised `ContentTxt`. I want these renamed to plain, conventional names so the code is easier to read and review. Behaviour and log output must stay exactly the same.

In ActivityGroup2 the tag constant is `TAG3`, initialised from `ActivityGroup2.class.getSimpleName()`. It feeds the `Log.e` calls in `onCreate`, `onDestroy`, `onResume`, `onStart` and `onStop`. The value is already the class's simple name, so the number in the identifier carries no meaning. Each class declares its own private static constant, which means every one can simply be called `TAG` without any clash. The logged tag string does not change, because only the Java identifier is renamed. In `forwardPermissionResult`, the cast result is held in a local called `at`, which says nothing about what it is. Calling it `activity` reads better. The extra parentheses around the `getCurrentActivity()` call inside the cast can go, because a cast already binds to the following method-call expression. The `requestCode == 99` check and the `instanceof KiaWebServerActivity` guard stay exactly as they are.

I am not pulling a shared `TAG` up into `BaseActivityGroup`. If I did, `getSimpleName()` would have to be computed per instance, or the base would have to use a fixed value. Keeping a private static field in each class is the smallest change that is clearly neutral. The same rename applies to ActivityGroup1, 3 and 4. Alongside it I fix a few local names: `arg0` becomes `tabId` in MainTabActivity's tab listener, `params1` becomes `bgParams`, `invocieNo` becomes `invoiceNos` in RecordDetailAdapter, and `ContentTxt` becomes `contentTxt`.

Every rename is local or private, so no other code can depend on these names. A compile is enough to show that no reference is left over. There is no behaviour to test beyond checking that the logcat tags still read as the class names.